The banner image view still relies on a base view class from an unclear, unnamed package and on an old bitmap resource holder for its failure placeholder. It should build on a standard support-library image view and take the placeholder from the current ad placeholder source, with no change in visible behaviour.

Right now DisplayBannerImage extends BaseImageView, imported from a package simply called `unnamed`. Its image-load failure callback sets ScaleType.CENTER_INSIDE and shows BitmapResource.IMAGE_PLACEHOLDER, so the whole placeholder stays visible instead of being cropped. The unclear base class is a dependency I would rather not keep. The placeholder holder is probably being consolidated into AdPlaceholders elsewhere in the project. I will switch the superclass to AppCompatImageView and take IMAGE_PLACEHOLDER from AdPlaceholders. The failure path itself, including the CENTER_INSIDE scale type, stays as it is.

Before swapping, I need to check whether BaseImageView supplied anything this class depends on, such as a constructor signature, a helper method or sizing logic. The three-argument constructor chain must match what AppCompatImageView offers. I also need to confirm that AdPlaceholders really exposes IMAGE_PLACEHOLDER with getBitmap(), and that other users of BitmapResource are migrated in the same change. A test should pin down the failure case: after the load fails, the view's scale type is CENTER_INSIDE and its drawable is the placeholder bitmap.